The interstitial ad code refers to the Mobile Ads types and methods by unclear single-letter names (g, a(), b()) rather than the documented ones. This makes the code and the tests hard to read and maintain. Everything should use the normal public Mobile Ads API names, with ad behaviour left unchanged.

The home-screen test in MainActivityTest gets the shared interstitial from InterstitialAdManager.getInstance().getAd() and holds it as type g. It asserts a() is true, clicks the ads icon, then asserts a() is false. You can only tell that a() means "is loaded" by reading it next to the click handler, which calls b() to show the ad. The manager, ExitDialog, SaveAcitivity and MainActivity are all moving to InterstitialAd, isLoaded, show, AdRequest.Builder, AdListener and AdLoader.Builder. getAd now returns InterstitialAd, so this test has to move as well or it stops compiling.

I am switching the import to InterstitialAd and calling isLoaded() on the reference. A local wrapper would only hide the confusing names, so I am not adding one. The test still needs to pin down the same two facts: the ad is loaded before the click, and it is no longer loaded after the click because show() used it up. I reuse the single reference because the manager notes that each loadAd call replaces the object. A fresh getAd() call after the click could therefore check a different instance.